The 5x5 color matrix class is named `ColorMatrix2`. That name says nothing about what the class does and hints at a second version of something. It should carry a descriptive name that shows it transforms colors. Every user, including the duotone effect, should refer to it consistently.

The duotone effect builds a color-delta matrix per call in `buildDuotoneColor` and applies it to a solid brush through the static `transformColor`. Both use the `ColorMatrix2` type, and the trailing "2" is unclear. The class is a 5x5 matrix that treats a color as a row vector and adds constant offsets in row 4, so `ColorTransformMatrix` says what it is. I am renaming rather than adding a subclass or alias. A second name would leave two spellings in circulation and keep the confusing one alive.

A rename has to reach every reference or the build breaks. Those include the class declaration and its constructors, `multiply` and `transformColor`, `OffsetAnchor`, `BitmapOps.applyColorMatrix`, and the setters and getters in `ImageColorFilters`. `ColorMatrices` probably returns the type too and needs a look. Behaviour should not change at all. A test can confirm that duotone and brightness-contrast transforms of a known color give the same results as before.